A freshly constructed OrderItemProcessedItemEvent starts with quantity set to negative zero. As a result, Double.compare and Double.equals treat it differently from a real zero, and Jackson serializes it as -0.0. A new event should start with an ordinary zero quantity.

Both constructors of OrderItemProcessedItemEvent set quantity to -0.0: the no-arg one and the one taking type and orderId. The comment in the no-arg constructor already spells out the consequences. The value is equal to 0.0 under ==, but Double.compare orders it below 0.0, Double.equals considers the two different, and Jackson writes it out as -0.0. So any equality check on a boxed value, any sort, and any JSON consumer sees a default that differs from a plain zero. That is almost certainly not intended for an empty quantity.

The fix is to initialize quantity to 0.0 in both constructors and cut the comment down to say it starts at 0.0. Changing only one constructor would leave the two creation paths disagreeing. A test should build the event through each constructor and check three things: Double.compare(quantity, 0.0) is zero, the boxed value equals 0.0, and Jackson output contains 0.0 rather than -0.0.